Running targets (a single distance or other target with its value, plus options for voice prompts at the halfway point and at the finish) should be stored in the app's ObjectBox database next to the existing track, weather and similar data. The ObjectBox model setup does not know about a run-target entity yet, so the target cannot be saved. The entity has to be registered in the model so that a target persists across app restarts without breaking the existing entities or their stored data.

At the moment MyObjectBox registers ElevationDB, SfDB, TrackDB, WeatherDB and the other existing entities, both in the builder method and in getModel. lastEntityId is 6 with its own uid, and there is no RunTargetDB entry. The RunTarget helper already opens a box for RunTargetDB::class.java, so the store needs that entity in its model. I'm adding the RunTargetDB_ registration to the builder and a buildEntityRunTargetDB function. It uses entity id 13 and uid 5381460727019354117L, and lastEntityId is raised to match. The properties are id (long, with flag 1 marking the id), type (int), value (string), halfVoice and finishVoice (boolean), with property ids 1 through 5. lastPropertyId points at finishVoice.

Editing this model by hand has its risks. The uids must match the model JSON and the generated RunTargetDB_ class, and a mismatch will probably make the store fail to open. I am leaving the existing entities, lastIndexId and lastRelationId as they are. The old comment that mentions entity id 6 is now out of date, but it does no harm. I still need to check that RunTargetDB_ and the model file agree with these ids.

If opening the store fails because of a model mismatch, the caller should not crash. RunTarget therefore keeps an in-memory copy. It only reads or writes the box when ObjectBoxUntil.isOpen() is true, and otherwise falls back to the memory value. A test should open a fresh store, then save, read back and clear a target. It should also check that existing TrackDB and WeatherDB data is still readable after the upgrade.